The speak test screen no longer builds. Its Java click listener, and probably other Java code, reads and writes the Kotlin fragment's state (extraInt, currentPosition and similar counters) directly as fields. Those members need to be reachable from Java again so the screen compiles and works.

SpeakTestFragment is a Kotlin abstract class. Plain var and val members such as extraInt, currentPosition, questionIndex and selects compile to private fields with getters, and setters for the vars. SpeakTestClickListener, written in Java, still uses speakTestFragment2.extraInt and speakTestFragment2.currentPosition as plain fields, so it does not compile. sentences is lateinit, so its backing field is already exposed and works as is. I mark extraInt, selects, questionIndex and currentPosition with @JvmField so Java keeps the field syntax. This is a smaller edit than rewriting every Java call site to use getters. selects and questionIndex are probably used as fields by other Java classes, which I still need to check.

I leave audioPlayer and disposable as normal properties. In the listener I switch those uses to getAudioPlayer() and setDisposable(...). The old highlightDisposable name becomes setDisposable. The error handler now comes from PrintStackTraceFunctionKt.getPrintStackTraceFunction(). @JvmField is fine on these members because none of them is open, overridden or has custom accessors. The main test is that the project compiles. A click test should also confirm that audio for sentences[currentPosition] plays only while currentPosition is at least 0 and less than sentences.size.